The "sync all" flow misbehaves when several forms are pending. It fires a separate upload per entity, each carrying an ever-growing entity list, so the server receives duplicates and overlapping requests. Form processing can then skip or repeat forms, and an unmatched entity can be paired with the wrong local form. Attachment counts carry over from earlier runs, attachments on nested child fields are never found, and a failed sync can crash on a null item. Sync-all should send each pending entity exactly once, match forms and attachments correctly, and fail cleanly.

Today, inside the loop that builds entity records for each pending item, every iteration calls `mEntities.add(index, ...)` and then immediately builds a `FormSyncAsyncTaskPost` with `_formEntityRequest.setEntities(mEntities)`. With N items that means N posts on the thread pool, each carrying every entity collected so far: the first entity goes out N times and the requests race one another. `add(index, ...)` is fragile as well. If an earlier iteration hits the catch block and adds nothing, the list is shorter than `index` and the insert throws, which lands in that same catch and drops the entity.

My fix is to make the loop only collect entities, using a plain `mEntities.add(...)`, and to post once after the loop, and only if anything was collected. That single post gets its own try/catch with the same log message, so a failure while building the request is reported the same way per-item failures are. I considered keeping the per-item post and sending a fresh one-entity list each time. That would still leave N concurrent callbacks all driving `processEntityResponse`, and the whole point of `_formEntityRequest.setEntities` taking a list is to batch.

This ties into `processEntityResponse`. It calls `processForm(mFormIndex)` and then does `mFormIndex++`. With one callback per item, that increment walked the index forward once per response. With a single batched response, incrementing there would push the index past forms that haven't been handled yet. I'm dropping the increment so that the response just continues processing at the current index. I still need to confirm that `processForm` or the code around it moves the index forward itself. Otherwise the flow could stall on one form.

The form lookup loops over `formsList` and `break`s on an id match, then returns `inspectionForm`. When nothing matches, it returns whichever form was visited last, so an entity gets paired with an unrelated form. I'll return the match from inside the loop and return null after it. Every caller now has to handle null, and I need to check each one. Related to this, the failure paths in the PDI details flow call `item[0].setSyncStatus(false)` without checking `item`, so an exception thrown before `item` is populated becomes a second exception inside the handler. I'm guarding all three spots with a null check.

Two smaller bugs are also in this flow. `attachmentsCount` is not reset before iterating `mFormData[0].getAttachments()`. That makes it a running total across syncs, and any "all uploaded" comparison against it goes wrong on the second run, so I'm zeroing it right before the loop. In the attachment search over `field.getFieldList()`, the condition compares `field.getId()` against `id` while reading `child.getAttachments()`. The child's attachments are only returned when the parent's id happens to match. It should compare `child.getId()`.

Tests should check these behaviours. With several pending items, exactly one `FormSyncAsyncTaskPost` is issued, and it contains each entity once. An item that throws during entity building doesn't prevent the others from being sent. The form lookup returns null for an unknown id and the exact match otherwise. A nested child field's attachments are found by the child's id and not the parent's. Running the attachment upload twice starts the count from zero each time. The PDI failure paths should be exercised with a null `item` to confirm they no longer throw.